In the "who said" list fragment, the local variable that holds the logged-in username read from shared preferences is named `userks` in two methods. The name is unclear and does not say what it holds. It should read as a username so the filtering and request-building code is easier to follow. Behaviour must stay the same.

In `initDatas`, the fragment reads `Config.login_username` from `SharePreferenceTools` into a local named `userks`. It doubles any single quotes in that value into `safeUser` and uses it to filter `ReadBookDao` rows by user. A later method reads the same preference into another `userks` and puts it into the JSON request body for the "who"/"my" API call. The name tells a reader nothing. Each method declares its own local, so renaming it to `username` in both places stays within method scope and cannot collide.

I keep the change to a plain rename and leave the logic alone. That includes the quote doubling, the `String.valueOf` wrapping and the hand-built JSON string. I could pull the preference read into a shared helper, but that would change structure rather than naming, so I don't. Nothing outside these two methods refers to these locals, so nothing else needs updating. No new test is needed beyond confirming the fragment still compiles and the list and request carry the same username value as before.